When the server rejects a request (for example, a login token it no longer recognises), the room booking form's sections list gets stuck. The loading dialog keeps spinning forever and there is no error shown. The same happens in the room picker and the project picker that the form opens. A failed load should close the loading dialog and show "读取数据失败！", so the screen stays usable. A field that fails to parse should count as a failure too, and it should not be silently swallowed.

In getSections the progress dialog is shown before the request, and mHandler dismisses it only when message 1 arrives. That message is posted only on the success path. A null reply, a reply whose message is not "ok", or a JSONException all fall through to `return false` without posting anything. The catch also handles only JSONException. So if "total" does not hold an integer, the NumberFormatException from Integer.valueOf escapes it entirely. The dialog never goes away and the user gets no feedback.

I'll make the success branch return right after sending message 1. Every other path then falls through to one shared failure tail, which calls showToastInHandler("读取数据失败！") and sends message 0. The handler gets a `what == 0` branch that only dismisses the dialog. Widening the catch to Exception covers the NumberFormatException case and any other parse surprise in this block. This is simpler than guarding every path separately, and the early return keeps a success from also being reported as a failure.

RoomSelectListActivity and ProjectSelectListActivity have the same pattern, so they need the same failure tail and a message 0 branch. The room list also needs its catch to include NumberFormatException. The comments describing "only message 1 dismisses" must be updated. A Robolectric test should log in, swap the tokenId preference for a stale value, and open the form. It should assert that no dialog is spinning and that the toast reads "读取数据失败！". It should then open the room and project pickers from the form and check the same two things for each, resetting the toast in between.